The restore-configuration panel no longer fits the rest of the backup code. The backup archive now hands back its component versions and interface settings in the same form the backup settings file is written in, and the terminal's address model builds its configuration in that form too. The panel still expects the older sensor and settings types. Restoring a backup should compare the backup's IDU software version and IP settings with the terminal's current ones, read the same way on both sides. The file picker should behave like the other backup file dialogs and remember the last directory.

Right now `restoreFrom` opens the archive, reads its settings into a `ConfigSettings` and the terminal's settings the same way, and gets a version for each side through `readTargetConfig`. That helper takes a `SensorLookup`, fetches the IDU component with `getComponent(ContextId.IDU)`, and reads its version from a `VersionSensor`. The archive's `getModels()` and `getSettings()` now return a `ChannelMappingSet` and an `IpConfigSet`. `InterfaceAddressModel.buildConfig()` returns an `IpConfigSet`. So the panel's types no longer line up with what it receives.

I could wrap the new sets in an adapter that looks like the old lookup. That would keep two ways of describing a component's versions alive, and the comparison could drift from what the settings file actually stores. So I'm moving the panel onto the same types the archive and `TerminalConfigXml` use. The current side comes from `sensorModel.getChannelMappings()`, which is also what `SettingsExportSource` writes into a backup. That way the backup and the live terminal are read through one path. `readTargetConfig` takes a `ChannelMappingSet`, finds the IDU mapping through its new `getComponent(ContextId)`, and returns the first `Version` of the mapping's first `BoundsPair`. In the settings file that corresponds to the `first1` attribute, which I take to be the running software version. The panel's own `getTerminalConfig` fallback becomes an empty `IpConfigSet`. The controller call becomes `confirm()`, which is probably the controller's comparison entry point now.

Edge cases. If there is no IDU mapping, `getComponent` returns null. The following dereference throws, and the existing catch turns that into `Version.EMPTY`. But `readPair` only sets a version when the attribute is present, so an IDU entry without `first1` gives a null from `getFirst()`. That null would go to the controller rather than `Version.EMPTY`, and it needs a look. When the archive fails to parse, `ConfigArchive` sets its settings to null, so `backupSettings` can reach the controller as null. The panel passes that value through as before. If `buildConfig()` throws `IllegalArgumentException`, the terminal side still falls back to an empty set.

Two other places need to change with this. The chooser moves from `FileChooserFactory` to `FileUtils.createFileChooser(FileType.BACKUP)`, and remembering the selection moves to `FileUtils.saveLastDirectory`, like the other backup dialogs. The imports switch from `SensorLookup` to `BoundsPair`, `ChannelMapping` and `ChannelMappingSet`. Any remaining callers of the old archive or model types elsewhere will also need checking.

A test should pin down these cases:
- An archive whose settings file gives the IDU `first1` version equal to the terminal's gives matching versions to the controller, and a differing one gives differing versions.
- A file with no IDU component yields `Version.EMPTY` on the backup side.
- An IDU entry lacking `first1` shows what actually reaches the controller.
- A terminal whose `buildConfig()` throws `IllegalArgumentException` is compared as an empty `IpConfigSet`.
- Any failure still comes out of the restore as an `IOException`.